The no-op overrides in NormalEffect, and in the other effect classes that implement EffectConnect, ShowConnect and RunConnect, still use placeholder parameter names such as arg0. This makes the interface contract harder to read. The parameters should have meaningful names that match the setter or method they belong to.

In NormalEffect, setAngle, setSpeed, setRoleDirect, setAddEffect and addEffect all have empty bodies. The Javadoc says angle, speed, direction and add-effect settings are ignored. Their only parameter is named arg0, which says nothing about what a caller passes. Because the bodies are empty, renaming is purely cosmetic and cannot change behaviour. I'll name each parameter after what it carries: angle, speed and roleDirect for the first three. Both add-effect methods get add, the same name the sibling classes use.

The same sweep covers NingBi, Number, Mirror and LingDong. There some of the parameters are actually used, and the risk is shadowing. Where the new name equals a field, as with x, y and sortY in Number and Mirror, the assignment needs this. so it doesn't turn into a self-assignment. In Mirror, setX passes x on to the light after the assignment, and it reads the same value either way. Existing tests should pass unchanged. It is worth checking that setX and setY still move the fields.